In BookTypeSearchTest, the steps that create a group the way the app's group page does are written out twice: once for the school and once for the class. Each copy then fetches the new group from the fake server store by a fixed position, 0 for the school and 1 for the class. That ties each test to how many groups were made before it and in what order, and adding another group means copying the block again. Group creation should be written once, and each test should get back the group it just made.

Today `school` registers a user, signs in, builds a `GroupInfo` named "North School" and passes it to `GroupManager.addGroup` with the current user id. It then calls `settle()` and reads `server.getStore().list("groups").get(0)`. The class test repeats the same steps for "Class 1A" and reads index 1. Both hard-coded indexes assume nothing else has created a group first. If a test makes a group in another order, or adds one more, it silently picks up the wrong record and later sets `parentId` on the wrong group.

I'll pull the shared steps into one private helper that takes a name, creates the group through `GroupManager`, settles, and returns the group. The helper can't know a fixed index, so it takes the last entry of the store's group list. I'm assuming the store's `list` returns groups in the order they were added. That holds for the two groups here, since the code reads index 0 and 1 as the first and second group, but it still needs a check in the store before I rely on it in general. Matching on name would be another option, but the two names could collide if a test ever reuses one, while "the one just made" is exactly what callers want.

Nothing else needs to change. `school` still calls `GroupSession.updateGroup` with the returned number and id. The class test still sets `parentId` and puts the record back. The existing assertions should keep passing unchanged, which shows the helper returns the same records the fixed indexes did.